The greeting overlay and the smart assistant overlay each build their own close mark at the top of the tip card, using the same copied code. This should be shared so both cards get an identical close mark and any future fix lands in both.

Right now GreetingView builds its card with TipCards.card. It then makes a "\u2715" TextView at size 18, aligns it with Gravity.END and gives it the content description "Close". A click calls controller.dismissGreeting(true), and the view is added as the first row at MATCH_PARENT width. SmartAssistantView does the same, except its click calls dismissSmartAssistant(true). The only difference between the two is the dismiss action, so the duplication can't be justified.

I'll add a closableCard helper to TipCards that takes a View.OnClickListener. Each view passes a lambda with its own dismiss call. This keeps the controller out of TipCards, which only builds parts. Plain TipCards.card stays as it is for cards without a close mark. Once this is done, GreetingView no longer needs the TextView import. It probably still uses Gravity elsewhere, so I need to check that before dropping that import. A test should confirm that the card's first child is the close mark with content description "Close", and that clicking it dismisses the right overlay with true.